The draft Article and its Topic carry fields nobody reads: userid and forumname are stored on every new draft but never used. I want them dropped, and the comment on adjunctMap corrected to say the app collects no local uploads. This keeps the model honest about what it holds.

Today the Article constructor copies userid, forumid, forumname and cid into topicBean. From what I can tell, only forumid and cid matter further on, and userid and forumname just ride along. So I'll remove those two fields from Topic and stop setting them. The constructor signature stays the same so callers don't change, even though the userid and forumname arguments become unused. The adjunctMap comment says it maps path to attachment. In fact the posting screen probably only checks whether it is empty, since nothing fills it. I'll fix the comment and keep the field rather than removing it, because that emptiness check still reads it.

Before removing the fields I still need to search the project for any reads of topicBean.userid or forumname. Drafts are stored as JSON, so this matters. Old saved drafts may still contain those keys, and I need to check that the parser ignores unknown fields instead of failing on them. A test should save and reload a draft and confirm forumid, cid, title and content survive. It should also load a draft that still has the old keys.